The stored-user preference key is written out as a literal in three places in UserManager: reading the cached user, saving it, and clearing it on logout. A typo in any one of them would silently break login persistence. All three should share one key name, matching the other managers' cleanup.

Right now getCacheUser reads the "user_info" entry from the sp_setting preferences. If that entry is non-empty, it parses it into a User and assigns mUser. The save path writes the serialized user under the same literal, and destroy resets mUser, constructs a SnappydbWrapper and writes an empty string there. The three call sites only agree by coincidence of spelling. I'll route them all through a single `keys` reference, as AuthManager now does for its own entry, rather than keeping the literal and adding a comment.

The key's value must stay "user_info". Any other value would orphan users already cached on devices and effectively log them out after an update. It also must not collide with AuthManager's key, since both share sp_setting. A test should pin down three things: a save followed by getCacheUser round-trips the user; destroy leaves getCacheUser treating the entry as empty; and an entry pre-seeded under "user_info" is still read.